AppListFragment and the other fragments in app.devices pass bare integer literals to calls such as inflateInternal and setImageResource. A reader cannot tell which layout or drawable is meant, and the numbers break as soon as the resource table is regenerated. Each reference should name its resource.

In AppListFragment, onCreateView inflates its ButtonListBinding through ViewDataBinding.inflateInternal using the literal 2131492970, and then sets imageView with setImageResource(2131165679). Those values only hold for a single build of the resource table. Nothing in the source says what they point to, and any change to resources can quietly make them point somewhere else. I am replacing them with the generated constants R.layout.fragment_channel and R.drawable.img_not_connected, importing R from com.zalretec.control.remote.tv.universal. Behaviour should not change as long as the names match the ids the code uses today, so I need to check each name against the current resource table. I am not touching the surrounding binding null checks or the DataBindingUtil calls.

The sibling fragments have the same problem: RemoteControlFragment, RemoteControlFragment2 and TouchpadFragment use literal layout, drawable, string and color ids, including the ones in the rating dialog builder. They should get the same import and named references so the package stays consistent. To test, check that each fragment inflates the expected layout and that the image views show the intended drawables. A compile is enough to catch any name that does not exist.